The generated binding classes, ActivityLabSearchBinding among them, call ViewDataBinding helpers by the one-letter names `m` and `g`. Those names say nothing about what the calls do, and every binding class in the project has to agree with whatever the base class actually exposes. The deprecated inflate and bind overloads should call helpers whose names make plain that they inflate a layout or bind an existing view.

In ActivityLabSearchBinding, the two deprecated inflate overloads pass the layout, root, attach flag and component to `ViewDataBinding.<ActivityLabSearchBinding>m(...)`. The second overload fills in null and false for root and attach. The deprecated bind casts the result of `ViewDataBinding.g(component, view, R.layout.activity_lab_search)`. What these do is unclear from the names alone. Judging by the arguments, `m` inflates and `g` binds a view that already exists. I'll point them at the descriptive base-class names instead: `inflateInternal` for inflating and a three-argument static `bind` for binding. The arguments, generics and cast stay as they are.

I could add a local wrapper in each binding, but that would only hide the problem. The call sites have to name the real helpers, and the same swap is needed in every binding class: ViewOrderBinding, ViewOfferDetailBinding, ViewCityListBinding, the toolbar bindings and the rest. Some of them call the helpers unqualified. In those classes the static `bind(component, view, layout)` has to resolve to the base-class method and not to the class's own two-argument `bind`. The arities differ, so it should, but I should check that. I also still need to confirm that ViewDataBinding really declares both names with matching signatures. A test should inflate a layout through the deprecated component overloads and bind a view, and check that the binding returned has the expected type and root.